The screen tests in ProductLayoutTest look for on-screen text using English words such as "Give rank" and "discontinued". The app's UI shows Korean text, so these lookups don't match what users actually see. The tests should check for the real Korean labels, so they reflect the shipped screens.

Right now the product screen test waits for the bottom bar by looking for the text "Give rank". It also checks the discontinued-product dialog by finding a view that contains "discontinued". Both look for strings by their visible text, through waitFor and find. The screens probably render the Korean strings, which means these English literals no longer describe real UI. The same kind of mismatch shows up in the search and brand screen tests, which are moving to "전체 삭제", "팁 쓰기" and "상품 검색", while the writer screen test is moving from a view id to "토크 쓰기". So I'll switch the product test to "평가하기" for the rank button and "단종" for the dialog text.

I could resolve the labels with getString on string resources, the way the search test does for one of its messages. I'm keeping literal Korean text here instead, because it pins exactly what a user reads. The drawback is that these tests become tied to Korean copy, so any copy edit will break them.

The rest of the test stays as it is: the bottom bar ids, the dialog tag and the OK-button dismissal. I should still confirm that "단종" actually appears inside the dialog's message text.